The singer-list code for hot-song remix calls singer-model helpers whose names read like plain setters (setServerSingerModel, setLocalSingerModel). The lyric-based creation screen uses suffixed variants for the same job. The naming should be consistent and say that the helpers return the model for chaining. That keeps both screens readable and keeps their shared model usage from drifting apart.

Right now requestSingerList builds each server singer with SunoSingerModel(2).setServerSingerModel(it) and appends it to the caller's list in server order. When CommonStore.instance.isSuspendSunoSinger is false, it adds a type-1 "添加" tile built with setLocalSingerModel, on success and on NetworkResult.Error alike. The lyric screen does the same through setServerSingerModel_2 and setLocalSingerModel_2. The helpers are chained straight into add, so they must return the model, and a "set" prefix hides that. I am moving every call site to one chainable pair, withServerSingerModel and withLocalSingerModel. That fits better than keeping two differently suffixed families that do the same thing.

The behaviour stays as it is. The list is still appended to, not replaced, so calling twice still duplicates entries, and the same instance is still posted to taskState. The lyric view model, and the local "随机/男声/女声" entries in loadSingerList, need the same rename. The SunoSingerModel definitions need a look so the old names are gone and nothing still calls them. A test should check order: caller entries first, then server singers as type 2, then the type-1 add tile only when not suspended. On error, only the add tile is appended.